The log image uploader leaves its temporary cache directory on disk after an upload attempt, and it can leak open file handles when zipping log files fails partway. Each attempt, whether it succeeds or fails, should clean up after itself so storage and descriptors are not slowly exhausted.

The upload method catches exceptions and falls through to return false, but nothing ever removes the directory named by cacheDir. So every run leaves its zipped or copied files behind, including after an early failure. The right place to delete it is a finally block on that try, because it covers the success path, both catch paths, and any return from inside the try. FileUtils.deleteQuietly fits here: it copes with a path that was never created and won't throw out of the finally. I should probably check that nothing reads the cache after this method returns.

In the zip helper, each FileInputStream is closed only after the copy loop ends. If putNextEntry, read or write throws, the stream stays open and the outer catch just prints the trace. I'll put the per-file work in a try and call IOUtils.closeQuietly in its finally. The explicit close stays, and closing twice is harmless. Tests should check that the cache directory is gone after both a successful and a failing upload.